The brush canvas view has a method for switching its drawing mode that is spelled setMODE, all capitals, unlike every other setter on the class (setTouchEnabled, setRadius) and unlike normal Java naming. It reads like a constant and looks odd at each call site in the cut-paste screen and in the canvas tests. Rename it to ordinary camelCase and update all callers, including the tests, so that behaviour stays exactly the same. This is a pure readability cleanup with no functional change.

Today BrushCanvasView exposes setMODE(int mode). It stores the mode and resets lassoPath. CutPasteActivity calls it in several places. In setup it calls it with 0. In the click handler it calls it with 3, 1, 4 and 2 for the different tool buttons, including the branch for targetAreaBtn. In the zoomBtn branch it calls it with 0 again, after turning touch off and attaching a ZoomTouchListener. Each call is followed by invalidate(). The upper-case name is the only thing out of step with the surrounding setters, so this is a naming problem and not a behaviour problem.

I'll rename the method to setMode and leave its body alone, so it still assigns the field and resets the lasso path. Adding setMode as an alias and keeping setMODE deprecated is another option, but it would leave two names for one operation. The callers I know of are this activity and BrushCanvasViewTest, so updating them directly is cleaner. Renaming the field or replacing the raw integers with named constants would be a bigger change that touches more logic, so I'll keep the integer values exactly as they are at every call site. Any other caller of setMODE still needs a search across the project, because a missed one would simply fail to compile.

Besides this activity, the test in BrushCanvasViewTest that sets touch enabled, picks mode 1 and radius 5, then simulates down and move events needs the new name. That test already covers the behaviour. Once it compiles and passes unchanged against setMode, that shows the rename kept the brush-mode behaviour intact.